Screens from the server can include a button group component (typename CLCSButtonGroup, with an arrangement and a list of buttons), but the client does not render it, so its buttons never appear to the user. It should render like the other CLCS components, laying its buttons out according to the arrangement and the window width, so that server-driven screens with grouped actions show every button.

The mixed-components test in ScreenContentTest builds a vertical stack of a loader, a row holding a countdown and a link, a toast and a legal checkbox. It then checks that texts such as "Learn more", "Saved" and "I agree" show up in the semantics tree. A button group is not covered, and the component dispatch in InternalComponent has no branch for it. So a group sent by the server is probably skipped and its labels are missing. My plan is to add a model for the group, plus alignment and size types, aliased like the existing models. I will add a dispatch branch that delegates to a composable, and give it a breakpoint check that compares the window width, converted to dp through LocalDensity, against Breakpoint.M. That way stacking can depend on width.

For the test, I'll add a "buttons" node with arrangement STACK and two CLCSButton entries labelled "Go" and "Back", place it last under root, and assert both labels are among the rendered texts next to the existing ones. STACK keeps the expectation independent of the test window's width. Breakpoint-driven side-by-side layout probably still needs its own case later.